The group settings screen still calls the old names for two shared helpers: the one that reads the signed-in user's id from the application object, and the one that looks up child views from the fragment's layout. These helpers are being renamed across the fragments, so this screen falls out of step, likely no longer builds, and keeps the old, ambiguous naming around. The screen should use the current names and behave exactly as before. Every group request it sends should still carry the current user's id, and every row and label should still be found and respond to taps.

Right now GroupSettingFragment gets its views in initViews through findViewById, casting each result to TextView, EditText, ImageView, RelativeLayout or ConstraintLayout. It then sets itself as the click listener on the row layouts. It also builds three request parameter lists, each sized for 14 entries, with the group id first and app.getUserId() second. The first is the save that sends the group name and logo path. The second is the request whose reply comes back under tag 2 and fills the group key edit. The third is tagged 0, so onSuccess opens the group list, and it puts its flag in slot 13.

The need comes from the base classes. The shared helpers on BaseFragment and the application class are being renamed. The other fragments moving in step with this one, such as GroupCreateLastFragment, GroupPartyReleaseFragment and DynamicDetailFragment, all switch to findViewById2 and getCurrentUserId, so this fragment has to follow or it stops compiling against the new names. The reason for the renames is probably clarity. A findViewById on the fragment base class reads too much like the framework method of the same name. A bare getUserId is easy to confuse with other user ids on this screen, such as a member's or the group leader's. getCurrentUserId says plainly that it is the signed-in user.

I am doing a plain rename at each call site. The other option would be to keep the old names on the base classes as aliases so untouched fragments still build. That would leave two names for the same thing and bring back the confusion the rename is meant to remove, so every caller moves instead. The casts stay as they are. I am not turning them into generic lookups, because that would go beyond a rename and touch every assignment for no gain.

The edge cases are about meaning, not syntax. getCurrentUserId has to return the same value getUserId did. Otherwise all three requests would send a different operator id in the second slot, and the server would judge the name and logo save, the key fetch and the slot-13 request against the wrong user. findViewById2 has to search the same root view as before. If it ever returned null for one of these ids, the setOnClickListener calls on giveLeaderLayout, dissolveGroupLayout and the row layouts would fail straight away in initViews. The order and count of params entries do not change; only where slot two's value comes from changes.

The other files in this set also rename activity.startFragment to openFragment, activity.goBack to showPreviousFragment, and some utility calls. This file may have its own navigation calls, for example when a row click opens another fragment or the back arrow returns. Those still need a look and should be renamed in the same pass, so nothing in the fragment uses a retired name. Any other getUserId or findViewById call further down the file needs the same check.

For testing, the first check is that the project builds with no references to the old names left. Beyond that, the test should open the settings screen and confirm each label, the key edit and the logo image are filled in. Each row, including give-leader and dissolve, should react to a tap. For the three requests it should check that index 1 of the parameter list holds the signed-in user's id, and that the tag-2 and tag-0 replies still lead to the same key-fill and group-list behaviour.